The home screen's tab bar offers 咚咚抢, 9.9包邮 and 分类, but there is no way to get to saved items from it. Users who bookmark products need a 收藏 (favorites) tab next to the existing ones so their collection is one tap away.

IndexActivity builds its tabs in sequence with addTab, pairing a label with a fragment created through a newInstance factory, and then calls showTab(0) so the first tab is selected. The last tab today is 分类, which uses IndexCategoryPro2Fg.newInstance() without an argument. The ddq and nine fragments instead take a short string key. There is no favorites entry, so saved products cannot be reached from this screen.

I will add a 收藏 tab after 分类. It uses a favorites fragment built with newInstance("collect"), following the string-key pattern of the ddq and nine tabs. Putting it last keeps the existing tab indices unchanged, so showTab(0) still opens the same tab. The fragment probably has to extend BaseChildFragment for addTab to accept it, and that needs a check. The tab bar layout should also be looked at to confirm a fifth tab fits. A test should confirm the tab count, the label order, and that selecting the new tab shows the favorites fragment.